The parking-code search response holds its card list as a different type from the one used by the parking-lot detail response. Code that moves or shows cards from both responses cannot share one type. Both responses should carry their card lists as the same card type.

Right now ResSearchByParkingCode keeps cardlist as a List of ResParkingCardInfoDto. It starts as an empty ArrayList, and its getter and setter use that element type. ResSearchByParkingPotDetail is moving its cardlist to its own nested CardlistDTO. If the code-search bean keeps the old type, the two lists no longer match. Any adapter or presenter that takes cards from either response would then need a conversion step. The simplest fix is to point the field, getCardlist and setCardlist at ResSearchByParkingPotDetail.CardlistDTO. I reuse that nested type rather than keep ResParkingCardInfoDto or add a third class, so both beans share one definition.

The empty-list default and the documented null-from-setter behaviour stay the same. The other fields (billingRuleDetailDto, carNums) are not touched. Callers of getCardlist on this bean still need a look, since anything typed as ResParkingCardInfoDto will stop compiling. JSON parsing probably fills the new type by field names, so CardlistDTO's fields should be checked against the server payload. A test should parse a sample response and check that the cards come through as CardlistDTO with their values filled in, and that a missing cardlist still gives an empty list.